MaterialTextField reads its XML attributes with hard-coded numeric indices into the MaterialTextField styleable. Those numbers rely on the build tool's ordering of the attributes. If an attribute is added, renamed or reordered, the card height, label color, card color, icon, animation duration or keyboard flag can quietly pick up the wrong value, and nothing fails at compile time. Each value should come from the attribute it belongs to, whatever the styleable order. The menu view that reads its attributes the same way needs the same fix.

Right now initAttributes calls getInteger(4), getBoolean(5), getColor(1), hasValue(1), getColor(2), getResourceId(3) and getDimensionPixelOffset(0) on the TypedArray from R.styleable.MaterialTextField. The javadoc ties 0 to height, 1 to label color, 2 to card color, 3 to icon, 4 to duration and 5 to the keyboard flag. The generated styleable index order is probably alphabetical by attribute name, not the order written in the declare-styleable. That is an implicit contract the code never checks. A new attribute whose name falls in the middle shifts every later index. The animation duration could then be read from the flag slot, or the icon from the color slot, and the only sign would be odd behaviour at runtime.

The fix I prefer is to use the generated constants: MaterialTextField_mtf_animationDuration, _mtf_openKeyboardOnFocus, _mtf_labelColor, _mtf_cardColor, _mtf_image and _mtf_cardCollapsedHeight. The other option the code suggests is to keep the numbers and stay careful with the comment. That just moves the bug into documentation, so the index sentence in the javadoc goes. hasValue for labelColorSet must use the same constant as the getColor call. That keeps the "-1 is also white" distinction working. The defaults (400, false, -1, and the mtf_cardHeight_initial dimension) stay as they are. So do the truncation of getDimensionPixelOffset and the existing try block, which, as the javadoc still says, leaves later fields at their previous values and skips recycle if something throws. MaterialMenuView's readAttributes gets the same treatment, switching to its mm_ constants.

A test should inflate the view from XML with each attribute set to a distinct value. It then checks that each field got its own value, including that labelColorSet is true only when mtf_labelColor is given. It also checks the defaults apply when the attributes are missing.